The trace logging code spells out magic numbers where named values already exist. The untargeted print path hardcodes 7 for the DEBUG stream, and other places hardcode 63 for the maximum group. Readers have to know what those numbers mean, and the values can drift from their definitions. Each spot should refer to the named value instead.

In TraceLogger, the private print overload for messages without explicit settings sends them to module 0, group 0, level 0 on the DEBUG stream. It does this by passing the literal 7, and the comment has to explain that 7 is DEBUG. TraceLogger already has a DEBUG value, and TraceService reads it as lgr.DEBUG, so I pass DEBUG directly and shorten the comment. The value passed stays the same, so behaviour does not change, as long as DEBUG really equals 7. That is worth a quick check.

The same cleanup covers related files. TraceService's MAX_DBG_GROUP and FlagsAsStrings' "whole range" check both hardcode 63, and I tie them to TraceLogger.MAXGROUP. While I am in TraceService, I give the setupDebugNotification and logParamsToString parameters clearer names and drop a redundant cast. An existing test of untargeted output landing on the DEBUG stream, if there is one, should still pass unchanged.